When the system cancels a touch on an on-screen gamepad button, the button never lets go. This happens, for example, when a parent view takes over the gesture. The engine still sees the button held, and the view stays drawn pressed. A cancelled touch should release the button the same way lifting the finger does, just without counting as a click.

Today GamepadTouchListener handles ACTION_DOWN by sending the key down and setting the view pressed. On ACTION_UP it sends the key up, calls performClick, and clears the pressed state. Every other action, cancel included, sends nothing and returns false. So after a cancel the gamepad state keeps the button bit set, and the view stays pressed. The fix is a separate ACTION_CANCEL branch that sends the key up and clears pressed but skips performClick, because a cancel is not a click. I am not folding cancel into the up branch for that reason. HotKeyTouchListener has the same gap, so it needs its own cancel case that resets pressed and pressCount without firing the keys.

The test should press a single pad button, check that the engine gets a gamepad report with buttons=0x1000, then send ACTION_CANCEL. It should then assert that the last gamepad report is buttons=0x0 and that the view is no longer pressed.